When a big QR is scanned with the OCR flag and a date-of-birth entry is listed as missing (with the Aadhaar number, and the father name where required, present), the scan is still saved. It should be skipped, just as it already is for a missing name or gender.

In ScannerHandlerUtils, the big-QR guard returns early without calling saveScannedContentToDB when the required identifiers are present but a name, gender or DOB entry is missing. The name and gender checks use NAME_STRING and GENDER_STRING. The date-of-birth check uses DOB, though, and DOB is probably not the key that goes into missingAttributes. So a missing date of birth never trips the guard, and the incomplete record gets saved.

The least intrusive fix is to check against DATE_OF_BIRTH_STRING, in the same style as the name and gender checks. I'd rather not touch how missingAttributes is filled, since other code may use those keys. Before relying on this, I still need to confirm that DATE_OF_BIRTH_STRING is the exact string added for a missing date of birth, and whether DOB is used elsewhere. A test should cover a big QR with Aadhaar present and only the date of birth missing, and assert nothing is saved. It should do this both with and without isSignatureDataInBigQr, and confirm a complete record is still saved.